The JSON loading code is hard to follow because of its names. In JsonHelper, the static field checkJsonString holds a parsed JSON object, not a string. Local names like obj are vague, and the Gson setup takes more lines than it needs. I'd like this cleaned up so the intent reads clearly, with no change in behaviour, caching, or eviction.

In JsonHelper, onResult builds a Gson through a throwaway GsonBuilder local. It loads text through checkJsonFromCache, deserializes it into MainDataList held in a variable called obj, and returns that or null on failure. The download path stores a JSONObject in the static checkJsonString. It nulls that field first so a failed parse leaves no stale value. It then evicts both state.jsonCache and state.cacheTime for cacheName when the field is still null or the response equals the empty string. The name checkJsonString wrongly suggests a String or a boolean check, so I'll rename it parsedJson. I'll rename obj to result and collapse the builder into a single expression, new GsonBuilder().create(). I'm keeping the field static for now. Changing that would alter sharing across instances, which is beyond a rename.

The null-reset before parsing and the eviction condition have to stay exactly as they are, so the outcomes of the empty and non-object cases don't change. I also need to check whether anything outside this class references checkJsonString. JsonTask's anonymous subclass gets the same treatment: result[] becomes params, with the same Gson simplification and the fully qualified Gson dropped. BaseHandler loses its redundant null assignments. A test should confirm that a non-JSON or empty response still evicts both cache entries and that onResult still yields a MainDataList for valid input.